The local names in ParticleFunction's toString are unclear. "cappers2" and "functions2" hold the closing text that matches "cappers" and "functions", but their names don't say so. Give them names that say what they hold, so the formatting code is easier to read, with no change in output.

toString builds a string like "2 * |sin(t * 3 + 0.5)|". It uses two pairs of arrays that are indexed in parallel: one array of each pair holds the opening text, and the other holds the matching closing text. The closing arrays are called cappers2 and functions2. The trailing digit says nothing about what they hold, so a reader has to compare entries to see that each one closes the opening entry at the same index. Renaming them capperEnds and functionEnds makes that pairing obvious. I leave the opening arrays' names and every array's contents alone, so the output cannot change.

This is part of a wider naming cleanup. Other files are fixing the misspelled directedAccelaration field, the capitalised SpinSpeedField, and vague names like ampFunction and okButton. Here the renames are purely local to one method, so no callers are affected. An existing check that compares toString output, such as the directedAccelaration round-trip in ParticleFileTest, should still pass unchanged.